The screen for the 5‑6 status set still calls helpers for locking portrait orientation, opening its status store, filling it, remembering the last‑viewed status and displaying it, but those helpers don't exist yet. Please supply them so the screen works like the other status screens. It should stay in portrait, keep its statuses in its own local database, load them once, show the status for the current position, and reopen at the last position the user viewed.

The activity already has code that expects these helpers. onKeyDown, for example, calls saveStatusId() before falling through to super.onKeyDown. The bodies behind these calls are missing, so the screen has no storage or display logic. The sibling screens, such as A_5_5_31120, A_4_2_31120 and A_2_3_31120, are getting the same set, so I'll follow their shape. The orientation is locked with SCREEN_ORIENTATION_PORTRAIT. The database file is DostiStatus5_6.db, which gives this screen its own store. The statuses are stored in a Dosti_Status table with columns ME and STATUS, where ME runs from 1 to N. The text comes from a statuses_5_6 string array resource rather than being hard‑coded in Java, so that resource must exist. I create the table with IF NOT EXISTS and seed it only when DatabaseUtils.queryNumEntries returns 0, so a relaunch doesn't insert duplicates. Inserts and the lookup both use bound arguments instead of concatenating values into the SQL.

The position is stored as a string under "Jno_Second" and read back into savedPosition, with null meaning nothing has been saved yet. saveStatusId calls prefs.edit() itself, because nothing else creates the editor. The fields these helpers use (database, prefs, currentIndex, cursor, statusText) are probably declared earlier in the class, but that still needs a look. showStatus reads column 1 of the row whose ME equals currentIndex. Callers need to keep that index between 1 and the array length, and that needs checking too. Tests should confirm three things: the first open seeds exactly as many rows as the array has and a second open adds none; save followed by load returns the same index; and the text shown matches the array entry for that position.